The match-up connection code no longer builds against the reworked RSL framework. It still uses the old read-listener location, the old integer-writing helper in GraphicsUtils, the old upper-case match-up server and port settings, and a worker-thread helper. It also passes the lobby's inner window when it returns the player to the lobby, while the framework now switches between screens directly. The class should compile again and keep its behaviour: connect in the background, honour a disconnect made during connect, and send the player back to the lobby on protocol errors or a forced close.

Today MatchUpConnection implements a ReadListener imported from the net.listener package. It builds its fixed message header with GraphicsUtils.writeInt. On an invalid message id, on an invalid message length, and in the close-with-alert path, it calls RSLMatchUpMainApp.switchToWindow(mLobbyWindow.getWindow()). In connect it starts a WorkerThread that reads MatchUpSettings.PORT and MatchUpSettings.SERVER and calls SocketConnection.connect. The framework around it has moved on. The new RSLMainApp keeps a BaseScreen currentWindow, and the sibling match-up code now calls switchToWindow with mLobbyWindow.getParent(). That probably means the lobby is now itself a screen with no separate window to unwrap. The other names this file depends on have probably been renamed or removed in the same rework.

So this is an adaptation and not a redesign. I import ReadListener from its new home as a nested type of ReadThread, and call GraphicsUtils.putInt for the header. I pass mLobbyWindow straight to switchToWindow at all three lobby-return sites. I read the lower-case MatchUpSettings.server and port fields. I could write a shim that keeps the old names alive, but the rest of the match-up module is already switching to the new API, so a shim would only leave two vocabularies side by side. I replace WorkerThread with a plain java.lang.Thread. The blocking connect only needs to run off the caller's thread, and the comment already frames it that way, so nothing WorkerThread-specific seems to be needed. I still need to check that WorkerThread gave no naming, exception logging or daemon behaviour that callers relied on.

The cancellation logic stays as it is. cancelled remains volatile because disconnect() may set it from another thread while the connect is still in progress. After connect returns a non-null connection with cancelled set, the new socket is still closed at once. The error paths keep their order: log, return to the lobby, then MatchUpManager.getInstance().closeConnection(). In the close path, closeConnection runs first, then the lobby switch, then OKAlert.show. Whether putInt writes the same byte order and offset as writeInt needs a look, because the MSG_99 header bytes must stay identical on the wire.

A test should pin down that the header bytes match what the server expects for MSG_99. It should check that a disconnect during an in-flight connect leaves no open socket. It should also check that an invalid message id or length makes the lobby screen itself the current window and closes the connection.